The heart-beat graph fragment builds its line chart through the project's own ChartViewFactory wrapper, not through AChartEngine directly. Other chart screens are moving off these wrappers. This fragment should create its line chart straight from the AChartEngine library and look the same as it does now.

In GraphViewHeartBeatFragment, the method that assembles the dataset and multiLineRenderer passes them to unnamed.ChartViewFactory.createChartView along with the activity's base context. It then adds the returned View to chartLayout. The wrapper is an extra layer whose exact behaviour I still need to check. AChartEngine already provides ChartFactory.getLineChartView with the same context, dataset and renderer arguments, so I can call the library directly and drop the unnamed.ChartViewFactory import. GraphViewFragment is getting the same swap, and ActiveChallengesAdapter is moving from ChartView.create to ChartFactory.getPieChartView, so the call sites will be consistent.

One risk is that the wrapper may have done more than forward the call, for example set a renderer option or pick a chart type other than a line chart. I need to read it before I remove it. If it did extra work, that setting has to move onto multiLineRenderer. Once no callers remain, the wrapper classes can probably be deleted. A test should confirm that the fragment still adds one line chart view to chartLayout, and that the series renderer count it logs is unchanged.